The restaurant selector activity has a few spots that are harder to read than they need to be. One is a fully qualified Android location type that could use its short name. Another is an intent launch that fetches the incoming extras a second time after already storing them. Please tidy both without changing behavior.

When the location toggle is checked, the code looks up the GPS provider through locationManager and stores it in a variable typed with the fully qualified android.location.LocationProvider. Only this declaration uses the long form. The likely reason is a missing import or a name clash. I'll refer to LocationProvider by its short name, which means adding an import for android.location.LocationProvider. First I'll check that no other LocationProvider class is imported into this file. If one is, the short name would be ambiguous or would resolve to the wrong type.

In the method that starts the next activity, the incoming extras are read into a local Bundle called extra and null-checked. Then putExtras is called with a fresh this.getIntent().getExtras() call instead of with extra. Passing extra gives the same result, because the activity's intent doesn't change between the two calls. It also makes it clear that the null check guards the bundle that is actually passed. A quick manual test should confirm two things: extras such as "load" still reach the started activity, and enabling location still queries the GPS provider.